The inch-to-millimetre factor is written out as a bare 25.4f literal in many places: crop, soil, chemical and weather panels, rainfall unit adjustment, and the weather generator. Feet-to-metres is spelled out with a separate 12. Nothing ties these copies together, so a reader cannot tell they are the same quantity, and changing one could quietly disagree with the rest. I want each unit factor defined once and used everywhere, with unit conversion results that stay exactly as they are today.

In this crop panel, the literal 25.4f appears in several places. It is the divisor when a stored root depth (millimetres) is shown in inches on selection. It is the multiplier when edited text goes back into the Crop object's rootDepth. It is also used when the metre/inch toggle rescales the value in rootTF. Other files repeat the same literal. The elevation code even writes 12*25.4f for feet. None of these copies are tied to a shared definition.

I plan to add named constants to the shared Util class, one for millimetres per inch and one for inches per foot. Every literal will point at them. The constant has to stay a float with the same value as 25.4f, not a double 25.4. A comment elsewhere already relies on the factor being about 25.3999996. If I switched to a double, every stored millimetre value and every displayed inch figure would shift in the last bits. The point is to consolidate, not to change behaviour. In this panel, d and a take either 1000 or the factor, so the arithmetic stays identical.

The same swap is needed across the other panels, the soil and rainfall classes, and the weather generator. I also want a project-wide search for any remaining 25.4 or 12-inch literals, since a missed copy defeats the purpose. A test should pin the round trips: 10 in displayed in metres gives 0.25, 0.25 m gives 9.8 in, and entering a root depth in inches stores the same millimetre value as before. That would catch an accidental float-to-double change.